The finance transfer-out test fills the amount field by setting its text directly. A real user enters the amount on the page's own keypad, which appears when they tap the field. The test should enter "300" that way, key by key, so that it checks the keypad input path and not just the submit logic.

Right now FinanceTurnOutTest first shows that an over-limit amount is refused with "转出金额超过可转出金额5000.00元". It then calls mEdtInput.setText("300") and submits. That skips the whole input route the user depends on: tapping the field to bring up suiKeyboardView, then pressing keys on it. If the keypad stops appearing, or its keys stop writing into mEdtInput, this test still passes. The other finance tests are being moved to finger taps through SignedInStart.tap in the same way, so this test should match them.

I will clear the field first, because it still holds the over-limit amount. Then I tap mEdtInput to show the keypad. For each of "3", "0", "0" I look the key up with WithdrawActionTest.find on screen.suiKeyboardView and tap it. I should not use performClick here, because it bypasses the touch handling. Before submitting, the test should assert that the field reads exactly "300". That pins down that the keys append in order and that no leftover text remains. One thing to check is whether the keypad has laid out before the tap needs hit coordinates. BankcardManageTest calls FinanceScreens.layOut before tapping, so this test may need the same.